The home screen fragment does not compile against the libraries the app actually depends on. It refers to fragment-transaction and event-bus classes through short, unclear package and method names instead of the standard AndroidX fragment API and the greenrobot EventBus. It also reads shared preferences through a PrefsHelper field name that no longer matches. Other screens are moving to the readable library APIs as well. I want this fragment to build and behave as before: signing in, the on-duty/off-duty layout, switching between list and map mode, the progress dialog, and event delivery, all on the real library calls.

Right now the fragment builds its transactions by constructing `new BackStackRecord(getChildFragmentManager())` from the `c.o.a` package. It then calls single-letter methods on it: `j`, `c`, `l`, `d`, `i`, and `doAddOp(..., 1)`. Event registration goes through `EventBus.d()` with `g`, `l` and `n` from `k.a.a`. None of these names say what they do. They also don't line up with the AndroidX fragment library or greenrobot EventBus that the rest of the project is moving to. The neighbouring activity and the web file chooser are being converted the same way, so this fragment can't stay on the old names.

The fix is to use the public entry points. Every transaction should come from `getChildFragmentManager().beginTransaction()` rather than a hand-built record. The add-with-tag call becomes `add(R.id.fragment_inflate, nearOrderFragment, "NearOrderFragment")`, and show and hide use their proper names. For EventBus, `getDefault()` gives the bus, `isRegistered`/`register` go in `onResume`, and `unregister` goes in `onDestroy`. The `@Subscribe` annotation has to come from `org.greenrobot.eventbus`. Otherwise the handlers wouldn't be found by the bus the rest of the app posts to, and that includes the `ToggleState` posts from the file chooser. I'd rather not keep a thin adapter over the old names. That would preserve the confusion and still need its own mapping.

Commit choice matters. In the progress-dialog cleanup, where the dialog is removed when it is already added, I use plain `commit()`. That sits inside a try whose exception is ignored, so the show that follows still runs. The mode switches in `toggleViewMode` and the 60007 role startup path use `commitAllowingStateLoss()`, matching what the neighbouring activity now does. Those switches can plausibly fire while the fragment's state is already saved, and losing a show/hide there is harmless compared with a crash.

PrefsHelper's shared-preferences field is now reached as `preferences` instead of `prefs`. Every read and write here needs updating: the user JSON under "userRawString", "IS_APP_EXIT" in `initData`, the resume check, and `updateOrderStatus`, plus "DOCTOR_SIGN" and "DOCTOR_SIGN_PARTMENT_TEXT" after a successful sign-in. The keys and values stay identical, so stored data still reads back. I should still check PrefsHelper itself and any other callers of the old field name.

Some edge cases need to keep their current behaviour. `toggleViewMode` decides the current mode purely from `tvChange`'s text against `modeLabels`. The hide branch calls `hide(nearOrderFragment)` without a null check, exactly as before. I'm not changing that logic, only the transaction calls. The `isAdded()` guard still prevents double-adding `nearOrderFragment`. The `isRegistered` guard in `onResume` still prevents double registration across resumes.

Tests should cover several things. First, entering the 60007 role shows `nearOrderFragment` under tag "NearOrderFragment" and sets the label to `modeLabels[1]`. Second, toggling twice returns to the list with `modeLabels[0]` and the fragment hidden. Third, status "9" stores IS_APP_EXIT false, "10" stores true, and any other status leaves the layout unchanged. Fourth, a successful sign-in writes today's date in yyyy-MM-dd form. Finally, the fragment receives events posted on `EventBus.getDefault()` after resume and stops receiving them after destroy.